The package pay bar's 去支付 label should sit centred in its button, visibly apart from the amount before it, rather than hugging the button's left edge. The pay flow's test should also press that button the way a finger does, not by calling performClick.

Today the package pay test checks that the screen lists 共40章 and the price 498, and it places the order by calling performClick on btn_gotopay. That proves nothing about how the bar looks, and it skips the touch path a real user takes. I want to pin down that the 去支付 text is centred within its button. The laid-out TextView's getLayout().getLineLeft(0) gives me this. If the text were left-aligned in a wider button, that value would be 0. A positive value means it has been moved inward. I assert it right after the amount check.

I also switch the click to ShopUser.tap. That way the order goes through the same dispatched touch as elsewhere, which probably fails if the button's bounds or clickability are off. Everything after stays as it is: the idle, and the refusal toast 支付服务不可用，订单未支付 from the first pay way. The layout for btn_gotopay still needs a look to make sure its gravity actually centres the text.